At startup the app grants every Firebase consent type (analytics storage, ad storage, ad user data, ad personalization) regardless of what the user picked in the consent form. Where GDPR applies and the user declines some purposes, analytics and ads still run as if they had agreed to everything. The consents sent to Firebase should follow the purposes the user actually agreed to. Where GDPR does not apply, or no choice is stored, everything should stay granted as it is today.

Today WelcomeActivity turns on analytics collection and then calls setConsent with a map that sets all four consent types to GRANTED. It never reads the user's answer from the consent form. The form stores that answer in the default shared preferences under the IAB TCF keys: IABTCF_gdprApplies, and IABTCF_PurposeConsents, a string of '0' and '1' where index n − 1 holds purpose n. I plan to read the purpose string only when gdprApplies is 1, and to treat a missing string as "no stored choice", which grants everything. That keeps non-GDPR users unchanged. A type is granted only when all of its purposes are '1'. Analytics storage and ad storage map to purpose 1, ad user data to purposes 1 and 7, and ad personalization to purposes 3 and 4. I use getOrNull so a short string counts as denied and does not crash. A single local helper keeps the mapping readable, and I prefer it to passing a consent object around. The call still happens after collection is enabled. The comment that says everything is granted must be rewritten.

The J1 start test should pin this down. I seed gdprApplies = 1 and the string "1000000000", then launch. The recorded consent map should show analytics and ad storage granted, and ad user data and ad personalization denied. Purpose 1 alone grants the first two and leaves the other two denied.